The Character interface's method names mislead readers. init actually runs the landing action for the player who lands on a path step, getPath returns the map cell, and setStats takes a layout row. Rename them everywhere so the names say what the methods do.

In RobAction, init stores the PlayerCharacter and RaceWorld, then calls robRandomTarget. So it is not setup; it is what happens when a player lands on this step. getPath returns owner, a LevelBuilder, which is the cell the action sits in rather than a path. setStats takes an int array and does nothing. The interface's doc comment describes "initialised with its player and world", which reinforces the wrong reading.

I am renaming the methods at the interface level rather than only adding comments. The names are the interface contract, and every implementor needs the same names. Those include TrainTrip, StockTrade, ParkScene, ImageSprite, ItemPurchase, StockOffice, ReleaseAll, StreetEventSelector, FateIcon and ShopVisit. Every call site also has to change, and those still need a look. Behaviour stays identical, including the empty setLayoutRow bodies. A compile pass plus an existing landing-flow test should show that nothing moved.